The category registry constructor opens an XML resource parser for the categories file and never releases it. The parser should always be closed once parsing is done, whether parsing succeeds or throws, so the resource isn't leaked each time the registry is built.

Right now the private CategoryRegistry constructor declares the XmlResourceParser as a final local inside the try block, obtains it from context.getResources().getXml(R.xml.categories), and hands it to parseCategories. It then builds categoryNames. Two catch clauses are visible, one for IOException, and each just prints the stack trace. Nothing ever calls close on the parser, on success or on failure, so each construction leaks an open parser.

I'll move the declaration above the try, initialized to null, so it is in scope in a finally block that closes it when it is non-null. The null check matters because getXml itself may throw before assignment. I'm choosing finally over closing at the end of the try because the catch paths swallow the exceptions and would otherwise skip the close. No other code should need to change. A test should confirm that categories still load as before and that the parser is closed even when parsing fails.